In economy mode, the SDK sends the first "track" (start) event only once per install. The once-only marker is recorded before the request is made, so if that first send fails, for example because the server rejects it, the event is never retried. A failed first track should be sent again on a later call. Connections should also be released after each request.

In economy mode, Rest.track reads TRACK_FLG from preferences. When it is false, the code commits true first and only then builds the socket reference and calls send. If send throws, say on an auth rejection, the flag is already persisted, so every later track call skips the start event for good. The fix is to move the commit after send returns. A thrown exception then leaves the flag false and the next call tries again. I prefer this to catching the error and rolling the flag back, because it is simpler and there is no window where the flag is set wrongly. One side effect is that two concurrent first calls could both send. That seems acceptable here. While in send, I also hoist the HttpURLConnection out of the try block and disconnect it in finally, so connections are not left open.

Tests need updating. The existing economy test calls nextDay right after the track request arrives. The flag is now written only after the server answers, so the test must poll preferences until TRACK_FLG is true, for at most 100 tries 20 ms apart, before moving on. A new test sets a wrong AccessCode, expects Rest.track to throw a RuntimeException while still sending a track request, then restores the code and checks that a second track is sent.